The privacy management screen reaches the GRS task through a static field on GrsManager, `GrsManager.companion`. That field is being moved to a separate holder type. The screen should keep initialising GRS exactly as before, both when the user acts and up front in the DR3 region, using the relocated instance.

In PrivacyManageActivity, two places take a GrsTask from GrsManager.companion, check the application context for null, and call initGrs on it. The first runs after the loading view is made visible. The second runs during setup, only when getIssueCountryGroupId equals "DR3", and sits inside a block whose comment says any exception is caught and logged so the screen still opens. The shared instance now lives on InstanceHolder.companion, so both reads have to follow it. I'm only changing the field reference. The context check, the initGrs call and the DR3 condition stay as they are.

I could keep a forwarding field on GrsManager, but then there would be two names for one object. Other callers of GrsManager.companion probably exist elsewhere in the project and still need a look. A test should check two things: in the DR3 region, initGrs is called once on the holder's instance, and outside DR3 it is not called during setup.